Some deep links never reach their screen. Links whose type is a real-TV season or a series season are recognised nowhere. This holds whether the type is the host, the first path segment of a site link, or the second segment of a sub-authority link. Separately, a site link with two or more path segments that the app has no screen for is not opened at all. Season links should open their screens. Any other page of the site should fall back to the in-app web view, so users are never left with nothing.

The resolver lowercases each part of the link before switching on it: the host as `authority`, the first path segment as `pathType`, and the second segment after a sub-authority as `subAuthorityType`. That works for constants written in lowercase. `REALTVSEASON` and `SERIE_SEASON` are probably written with capitals, so a lowercased value can never equal them and those cases are dead. I don't want to drop the lowercasing, because the other cases depend on it and links should stay case-insensitive. I also don't want to change the two constants, since they are probably used elsewhere with their current casing. Instead, after lowercasing, I map a case-insensitive match of either constant back to the constant itself and leave every other value untouched. One small static helper applied at those three spots keeps the switches as they are. `subAuthority` and `subType` need no mapping, as nothing suggests they are compared against those two constants.

The second gap is in the site branch where `uri.getPathSegments().size() >= 2`. When the pattern on the second segment doesn't match, or the type is unknown, the block ends without a return, so that page is not opened in any way. The single-segment `else` already opens `WebViewActivity` as a fallback. So after the matching code in the two-or-more branch, I open the web view and return true. This is only reached when no earlier case has already returned, so the handled links keep their behaviour.

The test should launch each link through the manifest route to Splash and check which activity starts and with which extras. It needs season links in all three positions, with mixed-case spellings. It also needs a two-segment site path the app doesn't know, which should now start `WebViewActivity`. Existing links in the table must still reach the same screens.